On the dine-in store's main screen, tapping the cash, e-coupon or reserve entry does nothing. Each tap should open the matching order list (cash orders, used e-coupons, reservations) for the current shop. Without this, merchants cannot reach those lists from that screen.

In onClick, StoreEntryClickListener switches on the view id. For order_store_main_cash, order_store_main_ecoupon and order_store_main_reserve it calls activity.genStartListener with the target class and activity.mShop. Judging by the name, genStartListener probably builds and returns a listener rather than starting anything. Called inside onClick, its result is thrown away and no screen opens. I could attach that returned listener to each view instead. But this class already is the click listener, so the cleaner fix is to start the target activity directly in each case.

I'll call a startActivity(Class, Serializable) helper on the activity. I still need to confirm that this helper exists on the activity's class and that this listener can reach it. It should put the shop under the "mShop" extra, which is the key the target screens read. TakeoutShopActivity has a similar helper that is being made public as startShopActivity; I'll check that it is unrelated to this activity. A test should tap each of the three entries and check the right activity starts with mShop attached. It should also check that other view ids still do nothing.